The upload screen's code is hard to read because many of its names say nothing about what they hold: aa, sasa, tt, cc, aas, ss, bool, builders, sss, infom. The field getUri is a plain String but reads like a getter. This makes the chunk upload path, including the order of chunks, the chunk URLs and the progress values, slow to follow and easy to get wrong when editing. I want these names replaced with ones that describe their contents, with no change to behaviour. Related parameter names in the uploader worker and the slicer, including a misspelled controller parameter, should be cleaned up the same way.

The activity takes a shared or deep-linked URL and stores it in a String field called getUri. That name reads like a method, so I'll call it link. It is assigned in the data-URL branch and in the dynamic-link success callback, and it is logged and pushed into urlsub there. In noti, the future of work infos and its resolved list are called sss and ss. Only their size matters, because it decides isworking, so workInfos and infos are enough. checkUri fills a list called infom with LocalFile entries, and files says what it holds.

The part that needs careful reading is the pair of addMessage and sendFile. addMessage takes a LocalFile named aa. It fills a request map from the file's fkey, filesize and filename, encrypts the filename and stores the callable's result map back on the same object. sendFile then reads that map as sasa. It pulls chunknum into tt, chunksize into cc, and head and path. It builds an order array aas, where index 0 is chunk 0, index 1 is the last chunk when there are at least two, and the remaining slots are chunks 1 and up in sequence. For each slot it formats a five-digit chunk name, joins it to head and path to make the URL, and sets bool when the slot is the final one in the order. It fills a Data.Builder, enqueues a OneTimeWorkRequest under filekey with APPEND, and returns tt. I'll rename these to file, result, chunknum, chunksize, order, chunkName, last and builder, and use file for the lambda and onNext parameters that pass LocalFile values along.

I'm keeping this to renames only. The code tempts me to do more: the if/else that sets bool could be a single comparison, and the order loop could be rewritten. But a rename that changes nothing else can be checked almost mechanically, and mixing in restructuring would make it harder to confirm that chunk order, URLs and the progress formula are the same. The progress value stays progress + (last ? filesize : (i + 1) * chunksize), with the same cast to long.

There are a few points where a rename could actually change how the code compiles or runs. A Java lambda parameter may not share a name with a local in the enclosing scope, so I need to check that nothing named file already exists in the method that calls flatMapSingle. In sendFile, the local result and the field file.result are separate names, so that is fine. The new local last must not collide with the boolean parameter end or anything else in scope. The Data keys such as "last", "chunk" and "chunksize" are string literals that UpChunk probably reads, so they stay exactly as they are. Only the Java identifiers change.

The same pass covers nearby files. In the uploader worker, url_ is a Request.Builder, so it becomes request. The value flowing through the second flatMap is either a Result or a chunk index that gets pushed to the database, so index fits it. In the slicer, the misspelled controlller parameter in flush and start becomes controller. Everything else in the project should be searched for uses of these names, but they are all private fields, locals or parameters, so probably nothing outside these files refers to them.

A test for this should pin down the behaviour that must not change. For chunknum values of 1, 2 and several, it should check the enqueued order of chunk indices, the chunk URLs with their zero-padded suffix, which request has last set to true, and the progress values. It should also check that sendFile returns chunknum. A chunknum of zero would write into an empty array, and that should be looked at separately.